The sync-read word chapter screen no longer builds against the current shared libraries. Its chapter ViewModel and its request-failure error helper now live elsewhere under new names. The activity also overrides its layout id as a Kotlin property, but the binding base class now expects it as an overridden method. This screen needs to compile and behave as before. It should load the chapter, download the audio, and report failed requests to the user through the shared error handling the other study screens use, so the tutor module builds again.

Right now the activity pulls SyncReadViewModel from app.lib.tutor.ui.syncread and sends failed responses to ResponseErrorHandler.handleErrorResponse(it.intend, it.data). It does this in two observers: the chapter load, where success leads to downloadAudios, and a later request around line 198. It declares layoutId as an overridden val with a getter returning R.layout.tutor_activity_sync_read_text. The sibling screens being migrated alongside it point to the cause. The fragments switch from a layoutId property to getLayoutId(), so the base classes probably changed layoutId to a function. The book-reading screen switches from NetworkProbe.showError to reporting errors through NetworkProbe.handleErrorResponse. ViewModels elsewhere are being renamed too, for example to ResultViewModel and PhoneticStudyViewModel.

The fix is to follow those relocations instead of wrapping them. I switch the import and the field type to app.reading.SyncViewModel and keep the same ViewModelProvider(this).get(...) call. I replace both ResponseErrorHandler calls with NetworkProbe.handleErrorResponse, passing the same intend and data arguments. I turn the layout property into override fun getLayoutId(): Int returning the same layout. A local shim that keeps the old helper name would only hide the move. The other screens call the new names directly, so this one should too. I still need to check that NetworkProbe.handleErrorResponse accepts the same argument types as the old helper. I also need to confirm that SyncViewModel exposes every member this activity and its data binding use. Those include the LiveData carrying intend and data, the chapter request started by initExtras, and whatever binding.viewModel expects. If the generated binding's variable type changed, the layout XML probably needs its type updated too.

The ordering comment still holds. initExtras starts the request before initHelpers and initView, and LiveData delivers the result only after the activity starts. A test should open the activity with a TutorEntity extra and check two things. On success it should start the audio download. On a failed response it should clear the busy state, show the error through the shared handler, and dismiss the progress bar in both cases.